In createRetrofit, the names and comments do not match what the code does. The javadoc says a fresh "ApiClient" is built on each call, but the method builds a Retrofit. The local called httpClient is a builder, not a client, and a comment mentions an "HttpClient". Readers should be able to trust the names. Behaviour must not change.

Today createRetrofit makes a Gson with lenient parsing and creates an OkHttpClient.Builder stored in a local named httpClient. It adds an AuthInterceptor carrying the token, timestamp and app details, then builds okClient from it and hands that to the Retrofit.Builder. The javadoc says the method creates "Gson, HTTP client and ApiClient", but what it builds and returns is a Retrofit. Calling the builder httpClient reads as if it were the finished client, which blurs the distinction the inline comment depends on: the interceptor must be added before build() is called. That comment also says "HttpClient", a name that doesn't match any type used here.

I'll rename the local to httpClientBuilder and fix the comment to say OkHttpClient. I'll change "ApiClient" to "Retrofit" in the javadoc. This is a rename inside one method, so no callers or signatures are affected. I'll leave the interceptor order and the no-caching behaviour exactly as they are. No new test is needed beyond existing ones continuing to compile and pass.